The login tests depend on a shared dialog field in Constants. They reset it, wait for it to show, and read the error text from it. That ties them to how the app happens to hold its toast dialog, so the tests break or hang when the app stops filling that field. The tests should instead check what the login service returned and which dialog is actually on screen. Coverage is also thin past the login screen. There should be tests that a distributor lands on the home page with the distributor menu, and that backing out of the home page and confirming returns to the login screen.

Today the login helper sets Constants.toastDialog to null, fills in the user ID and password, and clicks btn_login. It then waits until the activity is finishing or until Constants.toastDialog is non-null and showing. The wrong-password test then reads android.R.id.message from that same static field. Both the wait and the assertion assume the app keeps its error dialog in a public static. That is a side channel, not behaviour. If the app stops assigning it, the helper waits on a condition that never comes true, and the test dereferences null.

I would rather wait on the service response itself. ResponseString keeps the status code of the last reply. The helper can clear it with setStcode("") before clicking and then wait until getStcode() is non-empty. This marks "the login call came back" on both paths, success and failure, and it does not care whether the activity finishes or how the dialog is stored. It does assume the login path sets the status code on every reply, including the invalid-password one; I should confirm that before relying on it. For the message text I use Robolectric's ShadowDialog.getLatestDialog(). It finds whatever dialog was shown, with no help from the app. The Constants import then goes away.

There are two new cases. The first logs in as the distributor demo user 9876500001 and builds HomePage from the intent that login started. It checks that the rechargemenu RecyclerView has 6 items and that layout_report is GONE. This pins down the role-specific home layout. The second logs in as 9876543210, calls onBackPressed on HomePage, and clicks the positive button of the latest dialog. It waits for the activity to finish and checks that the next started activity is LoginActivity. I cast that dialog to androidx.appcompat AlertDialog so I can reach getButton. HomePage's exit confirmation has to actually be the appcompat class, which still needs a look, because other screens use android.app.AlertDialog and the cast would fail on those.

The tests should also keep the first-screen contract honest. A failed login starts no activity, so the helper returns null, and the service message appears verbatim as "Invalid User ID or Password". Successful logins must hand over an intent that HomePage can be built from. Both new tests depend on that, so a null intent on success would show up as a failure there rather than pass quietly.